The speaker tile entity class spells out several Minecraft types by their fully qualified names at each use: the item stack type, the network packet type and the network manager type. Other types in the same file are imported normally, so the class reads unevenly and the long names clutter field declarations, method signatures and the NBT loading code. I want the class cleaned up so these types are referenced by their simple names like everything else, with no change to behaviour, saved data format or network sync.

The tile entity already imports EntityPlayerMP, NBTTagCompound, S35PacketUpdateTileEntity and TileEntity. Yet the record field, getRecord, setRecord, removeRecord and the local variable inside removeRecord all write out net.minecraft.item.ItemStack in full. The RecordItem branch of the NBT read calls the static ItemStack.func_77949_a in the same long form. The description-packet override func_145844_m returns net.minecraft.network.Packet, and onDataPacket takes a net.minecraft.network.NetworkManager parameter, also in full. Nothing forces this. It looks like the class was extended piecemeal without its import block being updated.

The fix is to add imports for ItemStack, NetworkManager and Packet and replace each fully qualified use with the simple name. I could add a wildcard import of the item or network packages instead. I prefer explicit single-type imports, because the file already uses that style and wildcards would pull more names into scope. Before I trust the simple names, I need to confirm that no other type in this file, a nested class or a same-package class, is called Packet, ItemStack or NetworkManager. A conflict there would either fail to compile or, worse, change which type is resolved. The new imports belong in the existing block, kept in alphabetical order.

Since only names change, the compiled signatures stay identical. The overrides of func_145844_m and onDataPacket still match the superclass methods, and the @Override annotations will catch it at compile time if they don't. Callers of getRecord, setRecord and removeRecord elsewhere see the same erased types, so nothing else in the project needs to change. The NBT keys, the LEGACY_PAUSED to stopped conversion and the copy made in setRecord through func_77946_l are all untouched.

There is no new behaviour to test. The check is that the project compiles cleanly and that existing behaviour holds: a record written and read back through NBT survives the round trip, and the description packet still carries the tile's data to the client through onDataPacket. Any existing save or sync tests should pass unchanged.